The MapConverter interface exposes two differently named conversion methods, fromMap and fromRegistrar, for what is conceptually the same operation on different inputs. Callers such as the dispatcher want a single overloaded convert name so the API reads consistently and is easier to use.

Right now converters236To238 dispatches on marker. For 238 it casts args[0] to MapConverter and calls fromMap with args[1] as a raw Map, returning the result unchanged. For 237 it calls fromRegistrar with args[1] cast to ChannelRegistrar. The interface is being reshaped so both operations are overloads named convert. These call sites must follow. The explicit casts already pick the right overload, since Map and ChannelRegistrar are distinct parameter types, so the only edits needed here are the method names. I also update the comment that mentions fromMap so it stays accurate.

The other option is to keep the old names as deprecated aliases, but a clean rename is simpler if every implementor is updated at the same time. Implementations of MapConverter elsewhere, and any other callers, still need a look so they match the new signatures. If an argument could be both a Map and a ChannelRegistrar, the overloads would be ambiguous, but the casts here rule that out. A test should pin down that markers 238 and 237 reach the Map and ChannelRegistrar conversions respectively, and that each returns its result untouched.